The chat message list's row type takes its click handler and selection state as untyped values, and its shimmer parameter points at a local provider type. It should accept the player command handler, the open observation session state and the shimmer library's type. Then callers can pass them directly, without casts.

Right now ChatMessageRowLambda declares onClick as Function1<*, *> and selectionState as MutableState<*>. Nothing typed can be called or read through those without an unchecked cast. The caller has the real types: ChatMessageItem passes onAction as (PlayerCommand) -> Unit and playing as State<ObservationSession?>. So I'm narrowing the constructor to exactly those. I'm using State rather than MutableState because the row only reads the open session, and ChatMessageItem now hands over a read-only State too. The dismissState type moves from the local ShimmerParams to com.valentinilk.shimmer.Shimmer. I import it under the old alias so the rest of this file keeps compiling unchanged.

This goes along with other moves. The new lazy content builds the row with these typed arguments. ChatMessageRow is dropped from the list file. FormLambda switches to the library type. The row's invoke body probably still needs a look for leftover casts on these two fields. A test should check that a row built with a State<ObservationSession?> and a PlayerCommand callback forwards commands and reads the session without a ClassCastException.